On the delivery-range sending screen, the result sent back to the editor is wrong. When the server answers "false", the screen still reports "发送成功" and closes. It also passes back the raw server response, not the range the user typed. A network failure gives the user no feedback at all, only a log line. The editor should receive the entered range only when saving really succeeded, and failures should be visible.

Right now, in Deliveryok's StringCallback, onError only logs "联网失败". onResponse always builds an Intent to Deliveryeditor, puts the raw response under "response", calls setResult(1, intent), finishes, and shows a "发送成功" toast. So a server reply of "false" is treated as success, and the editor shows the server's text instead of the range. I'll show a toast in onError. In onResponse, if the response equals "false", I'll show "发送失败" and return early without setting a result or finishing, so the user can retry. On success I'll put editexts.getText().toString() under the same "response" key, because that is what was saved. Keeping the key means the receiving side probably needs no change, but I still need to check how Deliveryeditor reads it.

Comparing to "false" is exact, so a response with whitespace or different casing would still count as success. I'm accepting that, since it matches the server contract as I understand it. A test should pin down three things. A "false" reply keeps the activity open with no result. Any other reply returns the typed text with result code 1. A network error shows a toast and sets no result.